The wallet transaction history goes stale within a session. If I open it, go back, buy a course with my wallet balance, and open the history again, the purchase is missing. I only see the list from the first time I opened it. Purchases and transfers made after that first view do not appear until the app is restarted. The history should always show the latest transactions each time it is opened, since users check it right after spending to confirm the charge went through.

The sync job reads the user's transactions newest first and maps them to external models. It then publishes them with `repository.transactionsFlow.compareAndSet(null, externalTxList)`, so it only writes when the flow still holds null. The comment says so: a list that is already published stays as it is. Once the first sync fills the flow, every later sync still fetches fresh rows and still tries to write them to Room, but the flow keeps the old list. A view model opened a second time probably collects that flow, so it shows the history from before the purchase.

The direct fix is to assign `transactionsFlow.value = externalTxList`, so each successful sync replaces what was published before. I could instead reset the flow to null before each sync, or make the screen read only from Room. Resetting would briefly blank or hide data that is already correct. Routing through Room would change how the repository exposes transactions, and the Room write is deliberately best-effort: a failure there is only logged as a warning and does not count as a failed sync. Overwriting the value keeps the existing shape and only drops the "first write wins" rule. Any other caller that relied on the first list staying put needs a look, though that rule seems to exist only because of this call.

The test should reproduce the real sequence with a second recharge card, CARD-8K worth 8000. Sign a user up and recharge with that card. Open a `WalletTransactionsViewModel` and wait until it shows the single recharge. Buy course c1 with the wallet. Then open a new view model and expect two items, with the expense entry's `amountIqd` equal to 4000. With the current code the second view model should stay at one item.